When one IM notification carries messages for several sessions, listeners hear about only one of them. This affects added, synced, update-synced and updated messages, so messages in the other sessions never reach the UI. There are also native leaks and crashes nearby. The parent-message lookup done while enriching replies, and the file-upload size-limit query, never free their native result objects. A reply whose parent cannot be converted crashes, and so does fetching a single message that fails to convert. Every session in a notification should be delivered, native results should be freed, and a missing message should be tolerated without a crash.

The four notification callbacks share one shape. Each loops over `notifyDataList`, and each pass overwrites `chatMessageEntityList` and `sessionId` from the current `ImMessageNotifyData`. Only after the loop ends does the callback capture those two variables as finals and post a single `ThreadPool.postSingle` job. That job runs `parseConsumingProperties` and then fires the listener. So when a notification spans several sessions, only the last iteration's session and entity list are delivered, and every earlier session is dropped. With an empty notify list, the job probably still fires with whatever the variables started as.

The fix is to capture the finals and post the job inside the loop body, so each `ImMessageNotifyData` gets its own job and its own listener event. I keep `notifyDataList.delete()` after the loop. Conversion through `getChatMessageEntityList` still happens synchronously on the observer thread before the delete, which the existing comments require, and the jobs only touch the already-copied Java entities. I considered merging all sessions into one event instead, but the listener signatures take a single session id, so one event per session is the natural fit. Because `postSingle` probably runs jobs on a single serial thread, sessions should still be delivered in notification order. That needs a look at the thread pool, but nothing here depends on parallelism.

In `parseConsumingProperties`, the reply branch calls `ImChat.getImMessageByMsgId` and never deletes the `GetImMessageResult`, which leaks native memory for every reply enriched. It also calls `setParentId(-1)` on whatever `convertMessageEntity` returns. If the parent is missing, that is presumably null and the call throws. I will delete the result right after conversion, since the entity is already a Java copy by then. The -1 reset, the recursive pass and `setParentMsg` will go under a null check. A reply whose parent cannot be found then simply has no parent message attached, and the behaviour of the -1 sentinel stays exactly as the existing comment describes.

`getImFileUploadSizeLimit` returns straight out of both branches and never deletes the `GetImFileUploadSizeLimitResult`. I will compute the value into a local, defaulting to -1L, and set it from `getSizeBytes()` when the biz code is 900200. The error branch keeps its log line. The result is deleted once and the local is returned. That keeps the same return values and frees the native object on both paths.

In the single-message fetch that already calls `result.delete()`, a null `msgEntity` is added to the list handed to `parseConsumingProperties`. Iterating that list would probably dereference the null. I will add the entity only when it is non-null, so the enrichment pass sees an empty list. The method still returns null as before, and I assume callers already handle that. The surrounding comment suggests onFailure handling, so that is worth confirming.

Tests should check four things. A notification containing messages for two sessions must produce two listener calls, each with the right session id and its own entities, for all four callback kinds. An empty notification should produce no listener call. A reply whose parent lookup yields no convertible message must not throw and must leave the parent unset. The size-limit query should return the byte size on code 900200 and -1 otherwise, with the native result freed in both cases.